Across many fragments and presenters, "go back" is requested by posting an ActivePageEvent built from the bare integer 1. Nothing at the call site says what 1 means, and any typo or drift from the receiver's meaning fails silently. Each back request should say plainly that it is a back action, while behaving exactly as it does today.

Today the title-bar back listener posts new ActivePageEvent(1) on EventBus. So do the close-message consumer and the branch where no worker position URL is loaded. The same literal appears in many other fragments' left-click listeners, and in WorkProcessPresenter's delayed popup dismissal. The receiver presumably treats 1 as "back", but that is implicit, and a reader has to find the subscriber to learn it. The fix is a named constant on ActivePageEvent, EVENT_BACK, used at every place that posts this event. It must keep the value 1 so that subscribers need no change. I prefer this to a separate BackEvent class, which would force every subscriber to change. A full enum would also touch the constructor signature, with no matching benefit.

There are no real edge cases, since the change only renames a literal. The things to watch are that EVENT_BACK equals 1 and that no 1 call site is missed. It is also worth checking the subscriber's switch or if for other magic values that could get constants too. A test should pin ActivePageEvent.EVENT_BACK == 1, and ideally check that the subscriber still handles a posted back event by going back.